Marking an upsell as converted on MyDealsFacade only stores the choice in the facade. The upsell screens must fetch it through a separate config object to learn that the checkout step is hidden. The state should instead live in the shared upsell session, which the upsell screens already read, so there is one source of truth.

Right now setConvertUpsell stores a boolean field, convertUpsell, on the facade. getUpsellConfig then wraps the derived UpsellUiState in a small nested UpsellConfig class: UIFinalizeHidden when converted, UINormal otherwise. That keeps the UI state on the facade and duplicates what UpsellSession is meant to hold. Other upsell code, such as the quantity picker, already reads its state from UpsellSession.getInstance(). I'd rather push the derived state into the session the moment it is set. Then the field, the getter and the wrapper class can all go, instead of keeping the facade as a second holder.

Anything that calls getUpsellConfig().getUiState() probably needs to read the session's UI state instead, so I'll search for callers. Calling setConvertUpsell(false) has to write UINormal explicitly, so a value left over from an earlier converted flow is cleared. A test should check both branches: true gives UIFinalizeHidden in the session, and false afterwards resets it to UINormal.